Keys sometimes stay stuck down on the remote side. If the system cancels a touch on an on-screen key, for example when a gesture is intercepted, only the press is sent and the release never arrives. The stepped key sequence also leaves one key pressed with no matching release and sends a release that does not fit the sequence. Separately, saving the layout only treats GONE views as hidden, so INVISIBLE views come back visible after a restore. Every press should get exactly one release, and hidden views should stay hidden.

In onTouch the raw event.getAction() goes into onkeyMethod. That method sends 8210 only for ACTION_DOWN and 8211 only for ACTION_UP, and everything else sends nothing. An ACTION_CANCEL after a DOWN leaves the remote key held. I plan to treat CANCEL as UP right where onTouch computes type, so the rest of the dispatch, including the empty str path for the mouse buttons, stays as it is. I prefer this to adding a CANCEL branch in onkeyMethod because the mapping then lives in one place, and the comment on onkeyMethod only needs to mention that onTouch turns a cancelled press into an UP. An edge case to keep in mind: a CANCEL with no prior DOWN now sends a release, which the remote should tolerate as a harmless extra release.

The sequence driven by keynum sends presses and releases step by step. In case 4, 51 gets an 8210 press alongside the 47 press, and no step releases it, so 51 stays down. From its position next to the release of 29, it should be a release. Case 7 releases 47 before pressing 32. I think 47 is probably already released in case 5 or 6, which makes that a duplicate or out-of-order release, so I'm removing it. I still need to check the intermediate cases to confirm that 47 really goes up exactly once.

In saveViewConfigState, the check getVisibility() == GONE lets INVISIBLE views save their frame, and restore then shows them. Testing != VISIBLE stores "gone" for both hidden states, and I update the doc comment to say so. Tests should check three things: a DOWN followed by CANCEL gives exactly one 8210 and one 8211 for that key code, a full keynum cycle leaves no key code with more presses than releases, and an INVISIBLE tagged view is saved as "gone".